The view-lookup code across the app casts the result of every `findViewById` call explicitly. These casts are noise and show up as redundant-cast warnings. We want the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `MainSearch`, `initVoiceSearch` casts the voice button lookup to `ImageView`. `onCreateView` casts the search button lookup to `ImageView` and the autocomplete lookup to `AutoCompleteTextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so these casts are redundant and only add warnings. I'm dropping them and letting inference pick the type from the declared field or local. The resulting type and runtime check are the same, so a wrong view type still fails with a ClassCastException at assignment.

I keep any cast that sits inline in an expression with no assignment target, such as `((TextView) view.findViewById(...)).setText(...)` in other adapters. There is nothing to infer from there, so the cast is still needed. The same cleanup runs through the activities, adapters and controller view. In the adapters it also removes casts to `Parcelable` when passing a track to `putExtra`, plus the unused imports. There is no new logic to test; a build and a quick launch of the search screen are enough to confirm the views still bind.